Feature checks still rely on the app's own version helpers and their exception, while other code is moving to the shared version-check package. `hasFeature` should use that package too, so version detection and the pre-Q failure behave the same everywhere.

Today `hasFeature` asks `VersionUtils.isOplus()` first and reads `OplusFeatureConfigManager` on Oplus builds. Otherwise, on Q or later, it asks the package manager obtained through `c_2.e()` for `hasSystemFeature`. On earlier builds it throws `UnsupportedVersionException` with "not supported before Q". I want the same branch order and the same message, with the checks coming from `SdkVersion.isOplus()` and `SdkVersion.isAtLeastQ()` instead. The main edge case is whether `isAtLeastQ` includes Q itself, as `isAndroidQOrLater` does. If it only covered later releases, Q devices would start throwing.

The replacement exception is `ClonedIntentException`. Its name is unclear for a version failure, so I need to confirm it is the shared package's intended unsupported-version error. I also need to check whether it is checked, given the `SneakyThrows` import. Callers that catch `UnsupportedVersionException` probably need updating, or they will stop catching the pre-Q failure. Tests should cover the Oplus path, the non-Oplus Q-or-later path including Q itself, and the pre-Q throw with its exact message.